The scripted React Native test host cannot drive a broadcast end to end. A script has no RTMP server to stream to and no cameras that Robolectric reports. SurfaceViews never get a surface, so previews never start. Modules that look up a `view` line's view by its React tag find nothing. Maps passed to native code also print as opaque objects instead of JSON. I want scripts to be able to start a local RTMP server and refer to its URL as ${rtmp}, add a back and a front camera, give on-screen surfaces a size, and stop the server. That way a whole studio session can be exercised and its output read.

The host today reads a script line by line and dispatches on the first word. Its words cover modules, views, the player, websocket frames and activity results. It builds its own module and view-manager maps and hands a real ReactApplicationContext to the activity. Nothing stands behind a React tag, though. `view` creates a view with tag 1 and adds it to the activity, but no UIManagerModule exists, so any module that resolves a view by tag (the studio's preview, probably) has no registry to ask. No cameras exist either. SurfaceViews in Robolectric sit on a fake holder whose callbacks never fire, so camera code waiting for surfaceCreated and surfaceChanged stalls.

For the registry, I create a UIManagerModule from the collected view managers and put it into `modules` under its name. It gets its own ReactApplicationContext that is never resumed, so no frame loop starts and nothing gets laid out. The NativeViewHierarchyManager I need is private, behind UIImplementation's getUIViewOperationQueue and the queue's getNativeViewHierarchyManager, so I reach it by reflection and keep it in a lateinit field. Then, in the view path, I register the created view as root 1 before adding it as content view, so resolving tag 1 returns it. I considered mocking a resolver instead. Going through React Native's own registry keeps modules using their real lookup path.

The camera setup already exists as a private helper in CameraCastControllerTest. I am moving it into a shared top-level `addCamera(context, …)` in the studio test package, adding an active array size and a max digital zoom of 4. The host's `cameras` word then adds back "0" at focal length 4 and front "1" at 3 without flash, both 1280x720. For surfaces I walk the decor view recursively, collect every SurfaceView, and call each fake holder callback's surfaceCreated and surfaceChanged with RGBA_8888 and the given width and height. I copy the callback list first, in case a callback changes it.

The RTMP word keeps a nullable RtmpServer. `start` creates one and prints its URL, `recorded` prints what it received, and anything else closes it. Every line gets `${rtmp}` replaced with the URL before it is echoed, so the transcript shows the real address. Before `start` the URL is empty. `recorded` before `start` will fail on the non-null assertion, which is acceptable for a test script error.

Maps passed to module methods come from readable(), which builds a JavaOnlyMap. Its default toString is not JSON, and a module that logs or forwards the map's text would then print something useless. React Native's native maps print as JSON text, so I subclass JavaOnlyMap anonymously and return the source JSONObject's text. The map's contents still come from the same recursive fill. Casting it back to JavaOnlyMap for ReactStylesDiffMap still works.

BroadcastModuleTest changes alongside and uses RtmpServer and the shared addCamera directly. I should check that RtmpServer's package is importable from the host, and that UIManagerModule's constructor with -1 as the min time still fits the React Native version here. A script test should cover this sequence: start the server, add cameras, init the studio with ${rtmp}, mount the view, size the surface, broadcast, then check that `rtmp recorded` reports data before stopping.